When I follow a forum from the header of its thread list and then go back to the home screen, my followed-forums list does not include it. It stays stale until I log in as someone else or change the display mode. The home list should pick up follows and unfollows made on other screens as soon as I return to it.

In MainActivity's resume path, the like-tieba list is only refetched inside the branch that runs when the BDUSS or the display mode differs from shownBduss and displayMode. That branch clears the adapter, swaps between a LinearLayoutManager and a GridLayoutManager, and calls TiebaAPI.likeTiebaList. When the user simply comes back with the same account and mode, nothing is reloaded. A follow made in ThreadListActivity therefore never shows up. I'll keep the layout reset inside the branch, since the layout only depends on those two values. The likeTiebaList call moves out of it so it runs on every return, with a comment saying why. The field comment then needs to say "laid out for" and not "loaded with". Refetching on every resume costs one request each time. That seems acceptable, but I should probably check that the callback replaces the adapter data rather than appending to it.

The test logs in, builds MainActivity through a controller, and waits for the existing forums. It then pauses and stops it and opens ThreadListActivity for 摄影. It taps level_info on the first row and waits for "LV.1". It restarts and resumes home and expects 摄影 to appear.